Blocks and items open their screens through bare GUI id numbers: the crafting terminal uses 13, the terminal 7, the wireless block 10, and so on. No one can tell which screen a number means, and the ids drift apart easily. Every opener should refer to one named set of GUI ids.

Today BlockCraftingTerminal sets GuiToOpen to 13 in its constructor. That replaces the 7 inherited from BlockTerminal, and the new value is then passed to openGui. Other blocks pass literals straight to openGui: 10 for wireless, 5 for the assembler and heat vent, 4 for the controller, 21 for the crafting monitor, 19 and 1 for the chest, 11 for the grinder and 9 for the output cable. The wireless terminal item reuses 7. These numbers only mean something to whatever the mod's GUI handler does with them. A typo, or two screens getting the same number, would go unnoticed.

I want named constants on AppEngGuiHandler, the class that presumably decides which screen each id opens, so that both sides read the same names. I'd rather do that than keep GuiToOpen as a literal with a comment. The constants must keep the current numeric values so nothing changes at runtime. For example, GUI_CRAFTING_TERMINAL must still be 13 and GUI_TERMINAL must still be 7, and the handler's own switch probably needs to use the names too. A test should check that each constant equals its old literal and that every opener still reaches the same screen.